The UI sizing constants (unit, gap, lineHeight) live in a class named Scale under blob.metrics. That name is misleading. It collides in meaning with real musical and slider "scale" concepts in the codebase, such as the ScaleSlider widget. It also files layout dimensions under "metrics" instead of with styling. We want these constants reachable from a style-oriented home with a name that says they are dimensions. Every widget, dialog and panel that sizes itself should use that home, and on-screen sizes and layout should not change at all.

Right now the confirmation dialogs in RouteSelector size everything from Scale. The route table height is the row count times Scale.lineHeight. The preferred width is Scale.unit times 450. The BorderLayout gap and the bottom Spacer both use Scale.gap times 2. The same class is used by LevelMeter for its RMS polyline width, by ScaleSlider for tick thickness, and by FaderStrip for slider height, strip width and its layout unit. A "Scale" import sitting next to a class literally called ScaleSlider is exactly the confusion I want to remove. "metrics" is also the wrong package for what are style dimensions.

I am relocating the constants into blob.style as Dimens and keeping the field names unit, gap and lineHeight unchanged. That makes every call site a mechanical swap of the import and the qualifier, and the numeric expressions stay identical. I considered leaving a deprecated Scale alias that forwards to Dimens. I'm not doing that, because two names for the same values would keep the ambiguity alive. The compiler will flag every stale reference once the old class is gone, so a full sweep is cheap. In RouteSelector, both dialog inner classes need the update: the two-row start/end table and the one with the "New" row.

Beyond the files I'm editing here, I still need to grep the whole project for blob.metrics.Scale and any bare Scale. qualifiers, so nothing keeps compiling against a leftover copy. I should also check whether anything assigns to these fields at startup, for example for DPI. If so, that initialisation has to move too, or unit would stay zero. For tests, a layout snapshot or assertion should confirm that the dialog's preferred width and table height, and the fader strip width, are the same values they were before the rename.